The photo preview screen is hard to read and easy to break because it relies on bare numbers and strings. The dialog's confirm message is matched as 205. The photo editor gets its extras under hand-typed keys that must match what the editor reads. API levels are written as 30, the navigation-hiding flag is a raw hex value, and the delete result is a plain 0. Replace these with meaningful names, matching the cleanup under way in the other activities, without changing any behaviour. Deleting, editing, immersive mode and the scoped-storage delete path must all work exactly as before.

Today the preview activity's handler reacts to message 205 by calling startDetleteFile, and a comment has to explain what 205 means. Launching the editor puts four extras under literal keys: "IMAGE_BITMAP", "IMAGE_SAVE_FILE_NAME", "IMAGE_SAVE_DIR" and "IMAGE_SAVE_PATH". The bitmap itself travels through IMGCache.cacheBitmap. hideBottomUIMenu passes 0x00001002 to setSystemUiVisibility. The scoped-storage branches compare android.os.Build.VERSION.SDK_INT against 30. After the MediaStore write request succeeds, deleteFinish receives a bare 0. All of this works, but each value is a contract with some other piece of code, and none of them says so.

The real risk is drift. If GeneralDialog ever changes the code it sends on confirm, or the editor renames a key, this file keeps compiling and quietly stops working. Delete confirmation would do nothing, or the editor would miss its save path. Naming each value where it is defined turns that drift into a compile error. The other activities are getting the same treatment: CameraShowActivity matches GeneralDialog.CONFIRM and puts the editor extras, and the PermissionInstans request codes become public so callers stop repeating 133 and 134. So this file should use the same names rather than invent local aliases.

I could declare private static finals in this activity. That would still duplicate the numbers and strings, so I'll point at the owners instead. The confirm code comes from GeneralDialog.CONFIRM, the editor keys from IMGConstants in me.alnerix.imaging, and the delete result from FileNodeDeleteHandler.DELETE_OK. For the platform values I'll use framework names. Build.VERSION_CODES.R is API 30, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION gives 0x1002, so nothing changes at runtime. Switching from the fully qualified android.os.Build to plain Build needs the import to be there, so I still need to check the file's imports. The new IMGConstants import goes with the other imports. Its placement between the com.valsadex lines is a bit untidy but harmless.

The edge cases are all about values matching. GeneralDialog.CONFIRM has to equal what the dialog actually posts to this handler, presumably 205. The IMGConstants keys have to be the exact strings the editor reads, or the editor falls back to defaults. DELETE_OK needs to mean what 0 meant to deleteFinish. Case labels in a switch must be compile-time constants, so CONFIRM has to be a static final int initialised with a constant expression; a value computed at runtime won't work. I still need to check each of these definitions rather than assume it.

Beyond this file, the same constants are used in CameraShowActivity and HomepageActivity. The SDK checks elsewhere are moving to Build.VERSION_CODES.TIRAMISU. HomepageActivity's registerReceiver call with a bare 2 becomes Context.RECEIVER_EXPORTED, the same value. Any other place that still posts or matches 205, or builds editor intents by hand, probably deserves the same fix. I'll search for it rather than guess.

A test should pin down that behaviour is unchanged. Confirming the delete dialog must still reach startDetleteFile. Opening the editor must deliver the bitmap flag, file name, "UseePlus" directory and save path under the keys the editor reads. On API 30 and above, a failed direct delete must still go through MediaStore.createWriteRequest. A granted request must end in deleteFinish with the success code and remove the node from the list. hideBottomUIMenu should leave the decor view with the same 0x1002 flags as before.